The customer home UI tests tap buttons and rows by text the moment a step runs. In Compose, text often appears a little after the previous action, for example after sign-in, a network round trip or a realtime update. When that happens the tap fails because the node isn't there yet, and the tests become flaky. We want every text-based tap in the customer tests to tolerate that delay. Tapping should behave the same way across the customer tests, the new supplier app tests and the shared sign-in flow, so UI tests stop failing on timing alone.

Today CustomerHomeTest has its own private helper, click, which calls compose.onNodeWithText(text).performClick() straight away. The shared sign-in extension does the same for "Sign in". Nothing waits. If the node hasn't been composed yet, performClick throws and the test fails. That is a real risk here, because many taps come right after an async step: opening the chat sheet, the history dialog appearing after a balance tap, and the "Open image" and "Save" buttons showing after an attachment is sent. Some of those steps do have a waitForText before them, but many taps follow a previous tap or a type call directly.

The shared test utilities already have waitForText. That function is built around waitUntil with a timeout, and its default is 20_000 ms. The natural fix is a ComposeTestRule.click(text) extension next to it. It waits up to 20_000 ms until onAllNodes(hasText(text)) returns at least one node, then does onNodeWithText(text).performClick(). I am putting it in the shared file rather than improving the private helper in CustomerHomeTest. A new SupplierAppTest needs exactly the same behaviour for rows like "bob · new message", and copying a private helper into every test class is how the two copies drift apart. The signIn extension also moves to click("Sign in"), so the very first tap of every test gets the same tolerance.

The private click in CustomerHomeTest is deleted, and every call site becomes compose.click(...). Once the helper is gone, the onNodeWithText import is unused in this file and comes out too. The performClick import stays: this edit does not settle whether anything else in the file still uses it, so I'll check before dropping it.

Some edge cases matter. The wait uses hasText with its default matching, which should be exact, full-text matching. Strings such as "Send" versus "Send request", or "Redeem" versus the "Redeem coins" field label, should therefore not collide. But onNodeWithText expects a single node, so if two nodes carry identical text the click still fails after the wait. The wait only removes the timing problem, not ambiguity. "Redeem" is clicked twice with the "Redeem coins" field on screen. Whether a text field's label counts toward hasText needs a look, just as it does for the existing type helper, which matches the label that way. A label appearing as a node with the exact text "Send" or "Sign in" could make the match ambiguous. If a node never appears, the waitUntil timeout surfaces as the failure, which is clearer than an immediate "no node" error.

The balance history test clicks "رصيدك: 4750" without a prior waitForText. It relied on the balance being rendered at tap time, so the new wait directly helps there. The same goes for "إضافة رصيد" right after signIn, and for "Start supplier chat".

No new test targets the helper itself. The existing customer tests and the new supplier tests exercise it on every tap. What they should pin down stays the same as before: each flow reaches its expected message, such as "Account request sent with 1000 coins." and "Attachment saved to gallery". The only difference is that they no longer depend on nodes being present the instant a tap is issued.